This form, and the other screens with it, still refers to the string and color constants through the older holder classes, Texts and AppConstants. It also still takes the older selection type in onItemSelected. The project is consolidating these into renamed classes, and the rest of the UI is moving over at the same time. Until this form follows, it will not compile against the new names, and it will diverge from its sibling forms. The wanted outcome is that the PIN setup screen builds and behaves exactly as before: the same title, labels, commands, row shading and duplicate-button error. Only the references should change.

PinSetupForm builds its header, the ten button labels, four commands and a duplicate-buttons error alert. It takes every one of these strings from static fields on Texts, and the alternating row shade from AppConstants.rowShadeColor. Its onItemSelected override takes a ListSelection. Other forms such as MainMenuForm2, DateRangeScreen and FileTransferForm are being moved to Strings for text and ViewModes for shared constants. MainMenuForm2's onItemSelected now takes an Event. If this form keeps the old names, it probably breaks the build once the old holders and the old selection type go away. So each reference has to be repointed.

I am keeping this mechanical. Each Texts.x becomes Strings.x under the same field name here: pinSetupTitle, buttonLabel0 through buttonLabel9, okCommandLabel, helpCommandLabel, cancelCommandLabel, exitCommandLabel, duplicateButtonsError and errorTitle. rowShadeColor moves to ViewModes. The comment about row shading should name the new location so it stays accurate. DateRangeScreen renames its title field to dateRangeTitle, so I can't assume every field keeps its name. Before relying on it, I still need to check that Strings really defines each field this form uses under an identical name. The onItemSelected signature changes to take Event, which probably matches whatever interface or base method the other forms now override. The body stays empty, so there is no behaviour to adapt.

I am not touching the logic. The alternation still starts with background 0 on row 0 and altColor on odd rows. The commands keep their types and priorities: 1,1; 1,2; 2,3; 7,4. The error path still calls setNextForm(this) before alertError, so dismissing the alert returns to the form with the entries intact. Nothing here uses the renamed thread scheduling methods or the dataModel count accessor that the other files switch to. No further edits should be needed in this file beyond the references.

Testing is mostly a compile check. Beyond that, a quick check should show that the header text, the ten labels in order and the four command labels are unchanged. It should also show that odd rows get the ViewModes shade color. Entering duplicate buttons should still raise the error alert with the same title and message and return to this form.